The shared menu library in prodigi.common has been reworked. ListMenu, MenuPage and MenuElement are gone, and so is attaching a page through menu.attach. The book-search screen (BookSearchByActivity) still builds its "search by" menu with the old types, so it no longer compiles against the library. It needs to be brought in line with the new menu API so that the screen behaves as before. That means a root menu titled with the search-by heading, title, author and content submenus that each hold a search input field, and a category action. Other book activities are being migrated the same way.

Today initMenu builds rootMenu as a ListMenu and builds three more ListMenus for title, author and content search. Each of these holds one EmbeddedListItem whose SearchEditorActionListener keeps a back-reference to the item through searchInput. Each submenu is cast to MenuElement when it is added to the root, and the root is cast to MenuPage and passed to menu.attach. There is also a category ActionItem with a CategorySearchClickListener.

The library no longer has those types. The replacement for a titled list is MenuGroup, which keeps the same constructors: a single title resource, or a menu resource plus a title resource. The other migrated activities make the single-resource form clear. BooksHomeActivity and BooksLoginActivity build a MenuGroup from one string id and register it with menu.addMenu, with no cast. I'll follow that pattern here so the screens stay consistent.

The changes are mechanical. rootMenu becomes a MenuGroup field. The three submenus become MenuGroups built from the same resource pairs. The final registration becomes menu.addMenu(rootMenu). For nesting, I need an overload of add that takes a group. Without MenuElement, the old cast has nothing to point at. I'll cast to MenuGroup to keep the call unambiguous, even though the variables are already MenuGroup and the cast is redundant. This is probably worth a look later, but it does no harm. The category entry is a plain MenuItem, so it still uses the item overload, and it stays in the same position between author and content.

I'm leaving the listener wiring alone. Each listener gets its label and search-type string through getString. The EmbeddedListItem is built with the same input settings, IME_ACTION_SEARCH and the two true flags. The searchInput back-reference is assigned after construction, and that ordering matters because the listener needs the item to read the query text. The fields contentItem, authorItem and titleItem keep their names, so any other code in this class that reads them is unaffected. The imports shrink to MenuGroup plus the items still in use.

Some things still need checking. MenuGroup.add(MenuGroup) should actually render a nested group as a navigable entry, the way ListMenu did with MenuElement. addMenu should make the root the initial focus, as attach did. I can't confirm either from this file alone. The login activity now needs anchorItem and navigateTo for focus handling, which suggests navigation semantics shifted somewhat. Since this screen relies on nothing beyond initial display, it probably needs no equivalent. SearchEditorActionListener lives in the books menu package and may also reference old library types, so it needs a look too.

For tests, I'd check the menu this activity builds. The root should be titled settings_searchBy_sub_cat and should contain, in order, the title group, the author group, the category action and the content group. Each group should hold exactly one EmbeddedListItem, and that item should be the same object the matching listener holds as searchInput. Triggering the IME search action on each field should start a search of the right type. Selecting the category entry should invoke CategorySearchClickListener.